The generated response adapters, including the driver adapter that reads id, current vehicle and trip, build their nested adapters through helper calls on Adapters, such as nullable and obj. In some adapters this goes through the synthetic obj$default form, which Java code should not depend on. I want every adapter to build its nullable, list and object wrappers the same way, through the Apollo runtime's public adapter types. Each field must keep its current nullability and buffering, and JSON reading and writing must not change.

Right now CurrentVehicleTripAdapter reads trip and currentVehicle with Adapters.nullable(Adapters.obj(..., false)), and it writes them the same way. The id still goes through Adapters.StringAdapter. Other adapters use the same helpers, and one of them calls Adapters.obj$default(..., false, 1, null). That call relies on a Kotlin default-argument bridge instead of an API meant for Java callers, so the construction style drifts from file to file.

I will construct the wrappers directly, as new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, flag)), and in DriverInfoAdapter as new ListAdapter<>(...) around those. This states the wrapping and the buffered flag explicitly at each call site. Fixing only the obj$default calls is the smaller option, but it would leave two styles side by side. Every boolean has to carry over as it is: false for trip and currentVehicle here, true for the typename fragment and node lists in DriverInfoAdapter. The nesting has to match too. In UserVehicleAdapter, user stays a bare ObjectAdapter with no nullable wrapper, as its comment notes. Adapters.StringAdapter stays where it is used. Each file needs imports for the constructed classes. Some files also still import oddly named packages and have odd call names such as V0, and those probably need to move to the com.apollographql.apollo3 names so they compile against the runtime at all.

Tests should round-trip a driver JSON object where trip and currentVehicle are present, and another where both are null. Each should produce equal objects and the same written output. One test should cover a repeated key to confirm the last value still wins. In UserVehicleAdapter, a test should check that a null user is still not treated as an absent user.